Setting the CEC performance policies through the FSP command manager quietly swallows command failures. Callers are told the method can throw a command-manager exception, but they never get one, so a failed set looks like success. Command failures should reach the caller after being logged. Separately, the support-mask constant is written as a negative literal with a comment saying it is negative, which misleads readers. It should read as the intended unsigned bit-31 value.

Right now setPerformancePoliciesCmd wraps doFSPCommand in a single catch of Exception that prints the stack trace and returns normally. The method declares PIHscCmdMgrException, and the comment even admits callers never receive it. So anything upstream that relies on that exception to detect a failed SET_PERFORMANCE_POLICIES proceeds as if the policy was applied. I'll add a narrower catch for PIHscCmdMgrException ahead of the generic one that still prints the trace, to keep existing diagnostics, and then rethrows. I'll keep the broad Exception catch after it so other failures, such as a null nextAddressBroadcastPolicy causing a runtime error, still behave as they do now. Widening the declared signature or rethrowing everything would change the contract more than needed. Callers already have to handle the declared exception, but they should probably be checked to confirm they handle it sensibly now that it can actually arrive.

PERF_POLICIES_SUPPORT_MASK is built from -2147483648L. That is a negative long, not the unsigned 0x80000000 the comment describes. I'll write it as 0x80000000L, which is positive 2147483648, and fix the comment to match. A test should pin down two things. First, the mask's string form is what gets sent to the command, and it is "2147483648". Second, a cmdMgr stub that throws PIHscCmdMgrException makes setPerformancePoliciesCmd propagate that same exception.